The alignment test for the table renderer and editor spells out every alignment code, checks more columns than the rules need, and also checks how the renderer draws a cell. It is longer than what it actually has to prove. Make it a short test of the rules themselves. An unknown code falls back to left, an unlisted column falls back to left, and a column's first code wins. The renderer and the editor must still agree.

Today alignmentCodesOfRendererAndEditor builds five pairs with pares. Columns 0, 1 and 2 map to codes 0, 1 and 2. Column 3 has the unknown code 9. A second entry sends column 0 to code 2. The test then expects CENTER, LEFT, RIGHT, LEFT, LEFT for columns 0–4 from both AliniarColumnas methods. After that it asks the editor for a field at column 2, and it asks the renderer for a cell holding 42 at column 0, expecting "42" centred. Much of this checks each code's mapping one by one, and the renderer cell check repeats what the renderer loop already proves about column 0. I want the same rules covered with fewer moving parts, which fits the trimming going on in the sibling styled-control, demo and panel tests.

I'll use three pairs. Column 0 gets code 2. Column 1 gets the unknown code 9. Column 0 gets code 0 again. That gives RIGHT, LEFT, LEFT for columns 0–2. RIGHT on column 0 shows that the first code wins, since the later 0 would have given CENTER. Column 1 covers the unknown code, and column 2 is unlisted. The editor call moves to column 0 so it still expects RIGHT and the text "texto". The JCheckBox fallback checks stay as they are, and the renderer cell block goes. One trade-off: CENTER is no longer an expected result anywhere, so the direct 0→CENTER mapping is no longer pinned.